When the stamp overlay sits on the right or in the bottom centre, the activity card is still drawn against the left edge, so it ends up detached from the stamp panel. The card should line up with the stamp's horizontal position, meaning right, centre or left.

Right now StampRenderer always passes `pad` as the card's x coordinate to `cardPainter.drawActivityCard`. The vertical placement already follows the overlay: `cardTop` depends on `atTop`, so the card goes just below a top panel or just above a bottom panel. The horizontal placement ignores `position`, though. For BOTTOM_RIGHT and TOP_RIGHT the card sits on the opposite side from the stamp it belongs to, and for BOTTOM_CENTER it sits at the left edge rather than in the centre.

I'll compute the x coordinate from `position`. The right-hand positions get `width - cardW - pad`, BOTTOM_CENTER gets `(width - cardW) / 2`, and every other position keeps `pad`. That keeps the left cases exactly as they are now. The existing vertical bounds check stays the same. It checks nothing horizontally, so if `cardW` can exceed the width minus padding, a right-aligned card could start at a negative x. I should probably check how `cardW` is derived. A test should render each position and assert the card's left edge for the right, centre and left cases.